The order-confirmation click handler builds its warning dialog through a throwaway int local holding SweetAlertDialog.WARNING_TYPE and a dialog variable named just "s". That makes the code harder to read for no gain. Please tidy it so the intent is obvious. Behaviour must not change: same title, button labels, confirm handling, and dialog shown.

In the case shared by _bt_orderconfirm and _bt_layout, the handler copies SweetAlertDialog.WARNING_TYPE into a local int i, passes i to the constructor, and stores the dialog in a local named s. It then sets the title "是否确定订单", confirm text "确定" and cancel text "取消", attaches a confirm listener that calls cancel() on the dialog it is passed, and finally calls s.show(). The int local does nothing but carry the constant, and "s" tells the reader nothing. I'll pass the constant straight to the constructor and rename the variable to dialog. I'll keep the anonymous OnSweetClickListener as it is, because it works on its sweetAlertDialog parameter and not the outer variable.

The other things to update are the four setter calls and the show() call after the listener, since they refer to the old name. This is the same kind of cleanup as dropping redundant casts elsewhere. It makes no functional change, so no new test is needed. A manual check that both the button and the bottom layout still open the same warning dialog is enough.